The hand-written serializers in the pairing DTOs, such as SourceReq, refer to the string serializer through an unclear name, `a0_2.a` from `h5`. Every other primitive in the same code already uses a readable kotlinx.serialization name, for example BooleanSerializer.INSTANCE and LongSerializer.INSTANCE. Anyone reading childSerializers, deserialize or serialize has to guess what `a0_2.a` is. I want strings referenced by the library's own string serializer name, consistently across the pairing DTOs. The wire format and the optional-field behaviour of username, password and mac should stay as they are.

In SourceReq's generated serializer, childSerializers takes `a0_2.a` as the string serializer. It uses it directly for the first three entries and wraps it with `t5.l_2.A` for the three nullable ones: username, password and mac. The deserialize loop passes `a0_2.a` to `input.q` for indexes 3, 4 and 5. The serialize method writes url through `y`, then writes each nullable field through `output.q` with `a0_2.a`, but only when `output.o(descriptor)` is true or the value is non-null. The only reason `h5.a0_2` is imported is this one serializer reference. Nothing else in the file needs that import.

My fix is to reference StringSerializer.INSTANCE from kotlinx.serialization.internal, next to the other internal imports the file already has, and drop the `h5.a0_2` import. I am not wrapping it in a local alias or helper, because the sibling DTOs already use `LongSerializer.INSTANCE` and `BooleanSerializer.INSTANCE` inline. I am leaving `t5.l_2.A` alone: it is a separate unclear name, it is not part of this rename, and it still wraps the string serializer for the nullable slots. The `j5.q_2` casts also stay. The same substitution is needed in TestDto, TestResultDto and SourceDto, and probably in other DTOs that still reference `a0_2`. After that, a project-wide search for remaining `a0_2` uses is worth doing.

Behaviour depends on StringSerializer.INSTANCE being the same serializer `a0_2.a` stood for. I should confirm that before relying on it. The edge cases worth testing are the conditional writes. A round-trip test should encode a SourceReq with username, password and mac set to null and check that they are omitted unless the encoder asks for defaults. It should decode a body where they are absent and check they come back null. It should round-trip non-null values unchanged, and also cover the three non-null string fields.